Event bus and scheduler access is split across several wrappers: eventbus.AppEventBus, LiveEventBus, LiveDataBus and EventChannels for events, and IoScheduler plus two SchedulerProvider classes for threading. Each screen uses a different one. The delivery route map screen listens for order-list refreshes and chat-count updates, while the push handler and other screens post those same keys through other wrappers. Delivery should be reliable across the app, and the code should be easier to follow. Move this screen onto the shared app-wide event bus and scheduler provider, and keep its behaviour the same.

Today DeliveryRouteMapActivity subscribes to "key_refresh_delivering_order_list" and "key_update_chat_message_count" through eventbus.AppEventBus.get(). When the route update says the driver is offline, it posts "key_refresh_home_index" through the same bus. Its 60-second countdown interval subscribes on IoScheduler.getScheduler() and observes on uithread.SchedulerProvider.mainThread(). Other code uses other buses for the same keys. The push handler posts the delivering-list refresh through EventChannels, and PickupOrderListFragment observes it through LiveEventBus. If these wrappers keep separate channel maps, and they probably do, a post on one never reaches an observer on another. Auto-refresh would then quietly fail depending on which screen is open.

I'm putting every caller on one bus, app.common.AppEventBus via getInstance(), and one scheduler entry point, scheduler.SchedulerProvider with io() and mainThread(). In this file that means replacing the three AppEventBus.get() calls and the IoScheduler call, and fixing the imports. I'm keeping the getInstance().with(key, type) shape because the push handler already uses it, so posters and observers line up without a translation layer. I considered keeping the old wrappers as thin delegates to the shared bus, but that leaves several names for one thing. The sibling files are being moved over at the same time anyway: the pickup list fragment, the push handler and the order detail activity.

The key strings, the payload types, the 60/60-second interval, the AutoDispose ON_DESTROY scope and the "flag_update_im_unread_message_count_payload" partial rebind all stay exactly as they are. In refreshUnreadCount the list check becomes ListUtils.hasElements. I still need to confirm that it returns false for both a null list and an empty one, the way hasItems did. Otherwise notifyItemRangeChanged could run against empty data. The null-bean handling after a status update is unchanged: a null bean still neither goes home nor reloads.

Tests should pin down a few things. A "key_refresh_delivering_order_list" event posted from the push path reaches this activity's onRefreshOrderEvent. A chat-count post triggers the payload-only rebind. The offline branch posts "key_refresh_home_index" on the shared bus before navigating home. Countdown ticks are delivered on the main thread and stop at ON_DESTROY.